When one enemy is much closer than the others, the navigator's two escape points should be placed around the bearing to that nearest live enemy. Today they are built around the farthest entry, which can be an enemy that is no longer alive, so movement ignores the real nearby threat.

The method fills `dist` with squared distances from `p1` to each live enemy's last position. Entries for enemies that are not live keep +infinity. It then takes `MathUtil.indexOfMax(dist)`. So as soon as any enemy is not live, that +infinity entry wins. `base` becomes the bearing to a stale position, and `j = Math.sqrt(dist[i])` becomes infinite, which feeds a nonsensical width into the turn. Even with everyone alive, it reacts to the farthest robot. The turn width is meant to widen when close and narrow when far, which only makes sense for the nearest threat.

The code also suggests an alternative: switch the sentinel to -infinity and keep `indexOfMax`. That would still aim at the farthest live enemy, so it is wrong. Instead I switch to `indexOfMin`, where +infinity is exactly the right sentinel, and I update the doc comment to say nearest. I should still check what happens when no enemy is live, since then every entry is infinite. A test should place one dead enemy and two live ones at different distances, and assert that the two points straddle the bearing to the closer live one.